The LaTeX/PDF export has three faults. When the PDF cannot be made, the screen just closes with no message, although a missing connection does get one. A script saved with no whitespace between its XML elements loses elements in the export. Every hyphen in the script vanishes from the typeset output. All three should be fixed so exports are complete and the user learns when one fails.

Right now onPostExecute only calls super.onPostExecute() and finish(). The download-and-share code swallows ClientProtocolException and IOException in empty catches, so a failed PDF leaves nothing behind and shows nothing. I'll set a flag, feito, just after the share chooser starts. When replace is set and the flag is still false, onPostExecute will show R.string.notdone as a short toast, the same way onCreate reports a missing connection. I need to check how feito is declared. The test should expect "It could not be done" when no PDF arrives.

The parsing loop calls parser.next() on END_TAG and then calls next() again at the bottom of the loop, so it skips one event. With indented XML that event is only whitespace text, which is why nobody noticed. Without whitespace it is the next element's START_TAG, and that element is lost. I'll drop the extra call here and in ExportarEnviar's identical loop. The escape function turns "-" into "\-", which LaTeX reads as a discretionary hyphen and prints nothing. "-{}" prints the hyphen and also stops "--" from becoming a dash. A test should export a whitespace-stripped script and check that it keeps all 20 paragraphs and produces valid LaTeX.